In the config screen, the preset and rank lists sometimes stop short of where they were scrolled. The last small step of the scroll easing never shows, and a very small scroll can leave the list visibly unmoved even though the scroll position changed. Each scroll should leave the lists drawn exactly at the new scroll position, without rebuilding the layout on frames where nothing moved.

Each frame, the display values `editDisplayScrollAmount` and `listDisplayScrollAmount` move two thirds of the way toward `editScrollAmount` and `listScrollAmount`. Once the truncated ints match, the display value snaps to the target. Row Y values pick up the offset only when the layout is built, so `generateMainScreen()` has to run whenever the display value changes. Today the rebuild condition is "display differs from target", checked after the snap. On the frame that snaps, the display already equals the target, so no rebuild happens and the rows stay at the previous eased position. The worst case is a scroll of less than about one unit. For example, going from 100 to 99 gives 99.33 after one step, which truncates to 99 and snaps at once. Display and target are then equal on the very first frame, so the list never rebuilds at all.

I'll keep a local copy of each display value before it is updated, and rebuild only when the value after the update differs from that copy. This covers the snap frame and still avoids rebuilding while the lists are idle. Both the edit list and the main list need the same treatment. A test should scroll by a fraction of a unit and check that the rows end up at the target offset.